The student identification screen still calls the old AccountPrefs accessors: isLogin, getUserName, getAccount with formatAccount, and getAvatarUrl. The account prefs class is moving to a single naming scheme, and other screens that show the login user's avatar, name or state are moving with it. This screen needs to use the same accessors so it still builds and works after the rename. The login gate, the title fallback to the masked account, the local-then-remote avatar lookup, the auth-status request and the org entry should all behave exactly as they do now.

Today StudentIdentifyActivity reads account state through the old AccountPrefs names. init() and the iv_item_org click check isLogin(). initView() falls back to formatAccount(getAccount()) when the nickname is empty, builds the local avatar path from getUserName(), and falls back to getAvatarUrl() for Glide. loadData() sends getUserName() as the "username" param to userAuthStatusUrl(). The same account class is being moved to isLoggedIn, getLoginUserName, maskAccount and getUserAvatar across the app. ImagePreviewActivity, AuthorServiceActivity, AipApi and CardBaseActivity are switching to these names now. So this file has to follow, or it breaks when the old names go.

This is a rename, not a redesign. I keep each call site's structure and swap in the new accessor. One point needs care. The title fallback used getAccount() while the avatar path and request used getUserName(). After the change all three use getLoginUserName(). I need to confirm that getLoginUserName() gives the same value the title used to show from getAccount(). Otherwise the title fallback could change what it displays. ImagePreviewActivity makes the same move for its avatar path, moving from avatarPath to ThumbnailPaths.userIconFile with getLoginUserName(). That suggests the login user name is the agreed key for the icon file. I could keep thin aliases in AccountPrefs for the old names, but that would leave two ways to read the same value, and the other screens are clearly dropping the old ones.

Edge cases stay where they were. An empty nickname still falls back to the masked account. A local avatar file is used only when the path is non-empty and the file exists. Otherwise an empty getUserAvatar() sets resource 2131233113 directly, and a non-empty one loads through Glide with that placeholder. A logged-out user in init() is still sent to login with the toast. On the org tap, nothing happens when logged in with AppPrefs.isOrgEnabled() false. Anything else referring to the old names, such as the remaining files in this batch or other callers, still needs a search.

A test should check four things. A logged-out start routes to login. An empty nickname shows maskAccount of the login user name. The auth-status request carries getLoginUserName() as "username". The avatar source order is unchanged: local file, then getUserAvatar() via Glide, then the default resource.